Across the activities, the code still casts every findViewById result explicitly, such as (ListView), (TextView) or (FloatingActionButton). It also reads SoundFile.extensions through a raw ArrayList and then casts the array it gets back. The compiler and lint flag these casts as redundant and the raw type as unchecked, which clutters the build output. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now MyMusic's onCreate assigns listView, browseButton and the empty-view TextView by casting findViewById. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing. The selection-building code holds SoundFile.extensions in a raw ArrayList, so toArray(new String[...]) comes back as Object[] and needs a (String[]) cast. Declaring the local as ArrayList<String> makes toArray return String[] directly. That only compiles cleanly if SoundFile.extensions is itself declared as a String list, which I still need to check. If it is raw, the assignment just trades one unchecked warning for another.

The same cleanup belongs in the other activities: Savedmusic, GuideDetailActivity, SetRingtoneActivity, RingtoneListActivity, PopularActivity, RingtoneActivity, GuideListActivity and SimSelectionActivity. I'll also drop the pointless (String) casts on Volley responses that are already typed String. I'm choosing inference over something like view binding because this is meant to be a warning cleanup, not a refactor. Nothing should change at runtime, because a wrong layout type still fails with a ClassCastException at the assignment. A test should confirm that the extensions selection string and its placeholders still match, and that the screens still inflate.